Analytics calls and Dagger injection calls across fragments and binders use inconsistent method names, including trackEvent, track, recordEvent, trackClick and bare `a`. RecommendFragment still uses trackEvent and a generic inject. Each call site should use the one agreed event-reporting method and a per-fragment injection method, so the code compiles against the updated component and utilities.

RecommendFragment's growth-package listener reports through StatisticsUtils.getInstance().trackEvent(str, in, "推荐_成长套餐"). The other call sites in the project settle on onEvent with the same three-argument shape, and I'll switch this one to match. The arguments and the fixed category stay the same, so the reported data shouldn't change. In afterCreate the fragment calls getActivityComponent().inject(this). The activity component now uses explicitly named methods such as injectTopicFragment and injectRvFragment, so this becomes injectRecommendFragment. Ordering matters: ButterKnife binding happens first, then injection, then presenter.attachView. I'll keep that sequence because the presenter is null until injection runs.

I'm only renaming here, not changing behaviour. The component interface probably needs a matching injectRecommendFragment declaration, and that still needs a look. A quick check should pin down two things: after view creation the presenter is non-null, and the growth-package event still fires with the 推荐_成长套餐 category.